The shared dialog's OK handler reaches into other screens' internals. It hides the mood-post keyboard itself and starts top-up or card payments directly on the main activity's top-up view and the sign-up congratulations fragment. Each screen should own what its OK does, so that behaviour can change in that screen alone, with no visible difference for users.

In the no-connection case, the dialog calls Common.hideKeyboard on MoodsPostActivity.getInstance(), guarded by context not being a SignUpActivity but being a MoodsPostActivity. In the top-up case it branches on the context. For HalfPriceAndroidClientActivity it calls moreManager.topUpView.startPayment(). Otherwise it calls congratulationsFragment.creditCardDialog.submitPayment() on SignUpActivity. So the dialog depends on how each screen keeps its keyboard and its payment objects. That is the coupling I want to remove.

I plan to give MoodsPostActivity a public onNoConnection() that hides its own keyboard. CongratulationsFragment and CreditCardView (probably the type behind topUpView) each get a small retry object whose launch() runs the payment call the dialog used to make. Both objects are named phoneBookDialog, which matches the dialog's existing "phone book dialog" comment. Why that name fits a payment retry is unclear. A single interface implemented by each context would also work, but it would not fit the two-way branch, because the target there is a nested view or fragment, not the context. The context guards stay as they are. A test should check that OK in each context still hides the keyboard, calls startPayment, or calls submitPayment, exactly as before.